The attendance list adapters use names that hide what things are. In the flat group adapter, the right-hand swipe drawer (the layout with id bottom_wrapper_right) is held in a variable called `test`, and `setupSwipeClickListeners` takes it as a parameter also called `test`. In the tag-based adapter, a constructor argument named `position` is passed straight to the superclass, which probably expects a layout resource. Please give these values names that say what they hold, so the swipe and width code can be read without tracing it. The app should behave exactly as it does now.

When a row is bound, the flat group adapter looks up the LinearLayout with id bottom_wrapper_right and stores it in a local called `test`. If the logged-in user leads the group's org, it registers that layout as the right-hand drag view on the SwipeLayout and passes it into `setupSwipeClickListeners`. Otherwise it calls `addDrag` with null, so the row cannot be swiped open. Inside `setupSwipeClickListeners`, the same layout, still named `test`, gets its width from the appointment. It becomes 132 dp when `getAllowOptionMaybe()` is explicitly false, and 192 dp otherwise. Null counts as allowed. Nothing is wrong with what the code does. The problem is the name: `test` sounds like a leftover debug variable, and anyone reading the width logic has to go back to the findViewById call to learn that it is the drawer.

I am naming it `bottomWrapperRight`, after the view id, and giving the method parameter the same name so the two places match. I considered something more descriptive, such as "swipeDrawer". Keeping the name tied to the layout id makes it easy to find the XML, and the unchanged comments already call the layout "the drawer". I am also leaving the structure alone. I could make the layout a field or pull the width-setting into its own helper, but that would change how the code is organised in a task that is only about readability. For the same reason, the 132 and 192 dp values and the rounding expression stay as they are.

The tag-based adapter has the same kind of issue. Its constructor takes an int called `position` and forwards it unchanged as the second argument to the `AttendanceGroupListItemAdapter` constructor. I believe that value is a layout resource id, not a list position, so I am renaming it `layoutResourceId`. I still need to check the superclass constructor's parameter name and its callers to confirm that reading. The rename does not change the constructor's signature, so callers are unaffected either way. `setupSwipeClickListeners` is private, so its parameter rename only touches the one call site in this class.

Since behaviour should not change, the checks that matter are the ones that already describe it. A leader's row should get the right drag edge and the swipe listener. A non-leader's row should not be swipeable and should have the edit icon hidden. The drawer width should be 132 dp when the maybe option is explicitly disallowed, with the maybe layout hidden, and 192 dp when it is allowed or null, with the maybe layout visible. A compile plus those assertions is enough to show the renames left the logic intact.